Every bookshelf page shows the same content no matter which tab or page the user picks, because the fragment never learns which tab and page it belongs to. Each page should show the books for its own tab and page position.

Right now newInstance(position, type) builds a Bundle but puts nothing into it. It only traces the two values. So the fragment receives no arguments, and tabIndex and typeIndex keep whatever defaults they start with. Every page then loads identically. The fix is to store both values in the Bundle and read them back in onCreateView. Going through the arguments Bundle, rather than setting fields directly on the new instance, matters because the system can recreate the fragment with only its arguments. Setting fields would lose the values after that.

The naming needs care. BookshelfMainFragment probably calls newInstance(typeIndex, page), which puts the tab into the parameter called "type". So tabIndex must read "type" and typeIndex must read "position". I'll leave a comment saying so. A missing Bundle falls back to 0. A test should create two pages with different arguments and confirm each one loads its own tab and page.